When a user edits their Languages, picks "Other" and types a language that is still awaiting approval (e.g. "Klingon"), then saves, the summary reads "German, English, French, Other". Reopening the Languages editor should show that pending text again in its field rather than losing it, so users can review or correct it.

Only a test changes here. The existing tests in OwnProfileEditTest drive the edit screen through helpers like edit, tap and saveAndWaitFor. For choice fields, a ChoiceFragment exposes choicesContainer, and options are found by tag. The "Other" language option is tag "9". Tapping it seems to reveal a free-text row tagged "factfile_other_lang_not_approved" that holds an EditText. I want a regression test that proves the typed text survives a full round trip. The text must go through save, reload and reopen, not just stay in the current view.

The test taps "9", sets "Klingon" in that row's editText and saves. It waits until the Languages summary becomes "German, English, French, Other", which shows the pending entry appears only as "Other" in the summary. Then it calls edit("Languages") again and asserts that the same tagged row's EditText contains exactly "Klingon". The second lookup has to run on the new ChoiceFragment, not the first one, otherwise a stale view could pass the test. I expect no production change is needed if the behaviour already works. If the assertion fails, the editor's prefill of the not-yet-approved value still needs a look.